The setup and observer-registration helpers in MyVoucherFragment are private, and the same is true for several other screens in the app. Tests in the same module therefore cannot call them directly to check adapter setup, filter data, scroll paging or observer wiring. These helpers should be reachable from module tests without becoming part of any public API.

Today MyVoucherFragment runs setupAdapter(context), setFilterData(), initScrollListener() and registerObserver() from its lifecycle. All four are private. The only way to exercise them is through the full fragment lifecycle, which makes it hard to check, for example, that registerObserver ties viewModel.isLoading to voucherAdapter.isLoading and loadingView visibility. The same pattern shows up in MyVoucherPartnerFragment, CertainBookingListActivity, VerifyAccountActivity, MyKosFragment and CodeVerificationActivity, so I'll treat them the same way.

I'll relax these methods to internal rather than public. That keeps them hidden outside the module but lets unit tests in the module call them. I'm not pulling the logic out into separate classes, because that would be a much bigger refactor for what is only a testability need. Bodies stay the same.

Some helpers depend on order. registerObserver touches voucherAdapter, so tests must run setupAdapter first. Some also rely on the view binding existing. Tests should pin down the observer effects on loading state and the filter items built by setFilterData.